The company logo has two problems. When the image is loading, missing or fails, the fallback letter logo ignores the caller's modifier, so sizing and padding are lost. Some company names can also crash colour picking with an out-of-range index. Both should behave correctly.

In `CompanyImageLogo`, the Error, Empty and Loading states call `CompanyLetterLogo(companyName, size)` without the `modifier` the caller passed. The fallback therefore ignores layout set by the parent, while the Success branch presumably honours it. I'll pass `modifier` through. In `colorVariation`, the index is `abs(hash) % colorPairs.size`. `kotlin.math.abs(Int.MIN_VALUE)` overflows and returns `Int.MIN_VALUE` itself. The remainder is then negative or zero, and a negative value makes `colorPairs[index]` throw. The hash probably comes from the company name, so one unlucky name would crash the screen.

Taking the absolute value of the remainder, `abs(hash % colorPairs.size)`, always gives a value in range. It also keeps the mapping described in the comment, where -13 still gives 1. I prefer it to `mod`/`floorMod`: those would send -13 to 5 and change the colours of existing logos with negative hashes. A test should check that `Int.MIN_VALUE` gives a valid index, that -13 still maps to index 1, and that the fallback logo gets the caller's modifier.